When a tutor opens a student's homework through the ASSIGNMENT_STATUS deeplink, they land on an empty placeholder screen. Tutors need to enter marks for each section of that homework, never above the section's maximum, save them, and then see each section as scored over maximum.

Right now StudentHwActivity is an empty subclass of BaseActivity that DeeplinkHandler opens. There is nothing behind it: ApiService has no call that reads or writes per-section marks for a student homework. The screen needs a GET on student-homework/{studentHomeworkId}/marks that returns a list of TestSections, each with sectionName, maxMarks and scoredMarks. It also needs a PUT to the same path that sends the edited list back and returns the saved sections. The id is a path parameter. The token goes in the Authorization header, the same way submitStudentFeedback and the other calls here do it. I keep the request body as the typed ArrayList<TestSections> rather than a hand-built JsonObject. That way Gson writes exactly the fields that exist, and a section with no scored mark is sent without scoredMarks instead of carrying a made-up value.

DataManager and AppDataManager need matching methods that add the access token. The activity needs to use them. A test should pin down three things. Entering 12 against a maximum of 10 is rejected, and the "Marks cannot be greater than total(max) marks !!" dialog appears. The saved body leaves out scoredMarks for the untouched section. After saving, the sections read "7.50 / 10.00" and "N/A".